Session sync logs nothing the rest of the app can see. The sync service writes through its own logger and level types instead of the Kermit `Logger` the app uses, so its messages never reach the log writers installed elsewhere. It also always posts to a fixed production endpoint, which means it cannot be tested against a local server. The sync screen's coroutine needs the service's settings to read the last sync time, but today they are hidden. The fix should keep sync behaviour the same while making these messages observable and the endpoint overridable, so an end-to-end test can exercise it.

Right now `SessionSyncService` builds its logger as `Logger3(Logger3.config as e_2, ...)`. Every log site casts `logger.config` to `e_2`, compares its unclear field `a` against a `LogLevel2` value, and then calls `logToListeners(level, tag, message, throwable)`. None of this uses the Kermit `Logger` that the rest of the app configures, so a `LogWriter` added through `Logger.addLogWriter` never receives these messages. On top of that, the constructor's `settings` is private, `syncSession` posts to a hard-coded URL, and the class implements `SyncService`.

I'll move to Kermit directly: `Logger(Logger.config, "SessionSyncService")`. Each site becomes a check of `logger.config.minSeverity <= Severity.X` followed by `logger.processLog(severity, tag, throwable, message)`. I'm keeping the explicit level check rather than switching to the lambda helpers like `d { }`. The class comment promises that each call checks the level first so a message is only formatted when its level is enabled, and the explicit check keeps that promise visibly while changing the shape of each site as little as possible. I need to watch the argument order, because Kermit's `processLog` takes the throwable before the message, which is the reverse of the old call. The catch block must pass `e` in the third position, and every other site passes `null` there. The severities stay as they are: Debug for the start and the two disabled paths, Info on success, Warn on a non-2xx status, Error in the catch.

For the endpoint, I'll read the base from the `dralavel.api.baseUrl` system property and fall back to the current host when it is absent, then append `/api/sessions`. I could have added a constructor parameter for the base URL instead. That would ripple into every place the service is constructed, including dependency wiring, whereas the property leaves the constructor signature alone. One edge case: a property value ending in a slash produces a double slash in the path, so test setup should set it without one.

The sync coroutine currently casts the repository to `DefaultSessionSyncService` and reaches into `.preferences`. It should read `repository.settings` and cast that to `PreferencesSettings` instead, which means `settings` has to become a public `val`. The comment there should talk about the settings store being the wrong type rather than the repository. `SyncService` also needs to exist as an interface in this package, since the class declares it as a supertype. It is probably worth checking whether anything else still refers to `DefaultSessionSyncService`.

Behaviour that must not move: only a 2xx status with a parsable body returns true, and any `Exception` is logged at Error and yields false. `syncAll` still returns 0 and `syncSessionEntity` still returns false, and neither touches the network. All of them log only when Kermit's minimum severity allows it.

The test should run under Robolectric against a stub server with the base-URL property pointing at it. It should register a capturing `LogWriter`, sync one payload, and then assert three things: the call returns true, the server received the JSON with the session id, and the writer saw "Session session-1 synced: ..." with the server's message. It should then call `syncAll` and assert it returns 0 without adding a second stored session. Afterwards it must restore the original writer list, close the database and stop Koin, so global logger state doesn't leak into other tests.